Parts of the bus class that drives the chat connection are cluttered with noise that makes them harder to read and maintain. There are redundant casts to BaseEvent on values that are already accepted by sendAction, an unused import, and temporary locals that are assigned once and passed straight on. Clean these spots up so the code states its intent directly, with no change in behaviour. This keeps later work on connection and event handling easier to review.

In CrispBus a few places carry ceremony that adds nothing. The connect error callback builds a RetryableException into a local retryableError only to hand it to CrispBus.this.onError. The "settings" case in the payload switch casts payload to WebsiteSettings into a local and then calls notifySettings. The two onReady callbacks cast article and list to BaseEvent before webSocket.sendAction. The import of BaseEvent is probably only there for those casts. My plan is to inline the two locals and drop the casts. If nothing else in the file uses BaseEvent, the import goes too. The RetryableException still wraps a lambda that calls connect() again, and notifySettings still gets the same cast object, so behaviour stays the same.

The one real risk is the casts. If sendAction were overloaded, or the types of article and list did not already fit its parameter, removing the cast could change which method is chosen or break the build. So I need to check the sendAction signature and the declared types before I trust this. I'm making the same kind of tidy-up in WebSocketManager, JoinedSession, NetworkUtils and IdentityMessageHolder. In IdentityMessageHolder, the null cast on setSelectedOption is only safe to remove if that method has no overload. No new test is needed beyond compiling. Existing tests should confirm that the connection retry and the settings notification still fire as before.